The public methods on ReplayManager have names that hide what they do: stop only clears queued messages, seekTo starts the script, and setUserLabel writes a doodle command. Callers and tests misread them. Each wrapper should carry the name of the conference-facade operation it forwards to.

ReplayManager is a thin wrapper. Most of its methods check controller and then pass the call to ConferenceFacade, but they sit under names that describe something else. stop calls clearAllMsg, setPlayCallback calls setChatNoticeListener, setRecordCallback calls addUserUriListener, and isValid calls sendTextMessage. The static factory is named dummy and the context setup attachContext, even though the latter calls ConferenceFacade.initAgora. Anyone reading TeachingOlineFragment would think the lesson model stops when it only clears messages. I am renaming each wrapper to the facade method it forwards to, instead of adding comments or aliases, so the two layers read the same and the old misleading names disappear. The rename comments that mention dummy need updating as well.

Every caller has to move too, and that includes the recorder test. There seekTo, setUserLabel and disableDoodle become startScript, writeDoodleCommand and stopRecording. The sequence and its expectations stay unchanged: the script starts at 60000, a doodle command goes to page 2, a chat message is sent, the test waits until im_index reaches 24 and doodle_index reaches 28, and the saved version is still 2. The null-controller fallbacks (false, false and 0) have to survive the rename unchanged.